The save/load handler hard-codes its slot count and its empty-slot marker. The array size of 5 appears twice and the string "EMPTY" appears once, and whatever reads getSavedGames() probably has to match that literal on its own. If either value changes, the pieces can silently drift apart. The save method's local holding the serialized game also has the vague name json1. I want the slot count and the empty-slot marker to come from one shared definition used everywhere. The handler's behaviour should stay exactly as it is today: same slots, same marker text, same files written.

Right now LapisLazuliSaveLoadGameHandler builds its fileHandles array in createBaseFileHandles() with a literal size of 5. getSavedGames() separately allocates a String[5] and loops over fileHandles.length. A slot directory with no files gets the literal "EMPTY". A slot with exactly one file gets a value derived from that file's name. A slot with more than one file stays null. The two 5s are only consistent by coincidence, and the "EMPTY" text is a contract with whoever displays the list.

The rest of the project is already pulling literals like these into constants classes: the backpack limit in Equipment and the roll and floor values in Stats. For this handler the natural home is SaveLoadConstants in the presenters_views constants package. It would hold MAXIMUM_SAVE_LOAD_SLOTS and EMPTY_GAME. Putting these in the shared constants package, rather than in private fields on the handler, lets the presenter or view compare against the same EMPTY_GAME value and size its slot UI from the same count. I still need to check whether SaveLoadConstants already exists with these names and values. If it doesn't, I'll create it with MAXIMUM_SAVE_LOAD_SLOTS set to 5 and EMPTY_GAME set to "EMPTY", so nothing on disk or on screen changes. While I'm in saveCurrentGame(), I'll rename json1 to gameJson. It is purely local, so nothing else is affected.

The comments in this file still say "five slot directories" and mention the 0..4 slot range. They stay accurate only while the constant is 5, so I should reword them or accept that they describe the current value. The out-of-range slot behaviour stays the same: an invalid index into fileHandles still throws ArrayIndexOutOfBoundsException. The saves array in getSavedGames() and fileHandles now share one size, so they can no longer disagree. Callers that compare against "EMPTY" by literal should probably switch to the constant; I'll search for them.

A test should pin down the following. getSavedGames() returns an array of length MAXIMUM_SAVE_LOAD_SLOTS. Every slot in a fresh local storage equals EMPTY_GAME. After saving to a slot, that slot no longer reports EMPTY_GAME. Saving to a slot index equal to MAXIMUM_SAVE_LOAD_SLOTS still fails.